The NaacCriterion model and its serializer reach straight into kotlinx.serialization internals and Kotlin runtime internals. These include the plugin exception and helper classes, the internal StringSerializer, kotlin.jvm.internal.Intrinsics, and the hidden-deprecation annotation. Those internal APIs can shift between library versions without notice. We want this class routed through the project's own helper layer, the same way the other serializable models are being moved, so it stops depending on internals directly and behaves as it does today.

Right now NaacCriterion's synthetic constructor checks that bit 1 of seenMask is set, meaning "code" was present. When it is absent, the constructor calls PluginExceptionsKt.throwMissingFieldException with the mask, the required mask 1 and the $serializer descriptor, then does throw null as a backstop. The $serializer returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. It is marked @Deprecated at HIDDEN level, and it imports StringSerializer and Intrinsics from internal packages. Each of these is a coupling to an internal surface.

NaacEvent, EapDecision, TicketDetail and ServiceReport are getting the same treatment. So the plan is to swap each internal reference for its counterpart in the unnamed package. ErrorRouter.throwMissingFields replaces the missing-field throw with the same arguments. EmptySerializerArray.EMPTY replaces the empty array. Intrinsics and StringSerializer now come from the unnamed package, and @Serializable2 replaces the hidden-deprecation annotation. Doing it uniformly across the models is better than patching only this class, because a mixed import set would be harder to reason about. The throw null backstop and the required mask stay as they are, so a criterion without a code is still never built.

Whether @Serializable2 hides $serializer from callers the way DeprecationLevel.HIDDEN did still needs a look, since that is a visible API difference. I also need to confirm that ErrorRouter.throwMissingFields really throws and does not return, and that its message still names the missing fields. A test should decode input with only a label and expect a missing-field failure mentioning "code". It should decode input with only a code and get an empty label. It should also check that typeParametersSerializers returns an empty array.